The cart's whole-order custom discount handling does not build. It refers to cart and price fields that the data classes probably do not expose under those names, and it calls the discount-price helper in a form that does not exist. Applying a total discount to a cart must compile again and keep its current behaviour.

When a discount is applied to the whole cart, the handler copies `CartInfo` with `priceInfo` and `cartDiscountConfig` named arguments. In `applyTotalDiscount` it calls `calculateDiscountPrice` as an extension on `originTotalPrice` and on the nullable `originSpecialPrice`. Other code builds `CartInfo` with `unCorrectPriceInfo` and reads `priceInfo` from it. So `priceInfo` is probably a derived property, not a constructor parameter, and the stored fields are `unCorrectPriceInfo` and `discountConfig`. I will pass those names. I also need to confirm that `calculateDiscountPrice` takes the price and the discount as two plain arguments, then call it that way. For the nullable special price I will use `let`, so a null `originSpecialPrice` still gives a null `specialPrice`.

I am not renaming the data classes to fit the handler, because other callers already use the current names. A test should check three things. The discounted total comes from `originTotalPrice`. A present special price is discounted the same way, and a null one stays null. The discount config is stored on the returned cart.